Several composables, including the highlights skeleton, build their vertical columns through a measure-policy helper whose name and return type are single letters (`v.a` returning `x`). Anyone reading the skeleton layout, or the winners, error page, favorites loading, listing card, comments shimmer and betslip token screens, cannot tell that these calls produce a column measure policy. The request is to refer to that helper and its result by their readable, descriptive names everywhere it is used. Rendering must not change: same arrangement, same alignment, same spacing. The aim is code that can be read and maintained without guesswork.

In `HighlightsSkeleton` there are two column layouts. Each one calls `v.a(verticalArrangement, alignment, restartComposer, flags)` and stores the result as an `x`. The text column passes alignment `a_2.m` with flags 0, and the padded column passes `a_2.o` with flags 48. Both use the same `verticalArrangement`, `c.d_3`. The result is the measure policy for the `Layout` group that follows, but the names `v` and `x` say nothing about that. The same pattern repeats in several other composables.

I could leave the calls alone and add comments, or rename only the local variables. Either way the call site stays unclear, and each file would need its own explanation. I'd rather call `ColumnKt.columnMeasurePolicy` and declare the variables as `MeasurePolicy`. That states what the value is, and I can apply it the same way in every affected file: the winners empty state, `ErrorPage`, `FavoritesLoadingKt`, `ListingCardContentLambda`, `ShimmerKt` and `TokenListContent`. The arguments have to carry over exactly, including the integer flags (0, 6, 48, 54 depending on the site). Those flags feed the composer's change tracking, and altering them could change recomposition behaviour.

In this file I replace the `v` and `x` imports with `ColumnKt`. The other files also import `androidx.compose.ui.layout.MeasurePolicy`, so I need to confirm whether this file already imports it, and add it if not. I also need to check that wherever `columnMeasure` and `paddedMeasure` are consumed, they accept a `MeasurePolicy`. Compilation will catch most mismatches. Beyond that, the skeleton should look identical, so a screenshot test of both columns (start-aligned text bars and the differently aligned padded bars) would pin this down. The other touched screens could get the same kind of test.